The category presenter's methods have misleading names. One called "accounts" returns categories, a "save" deletes, and a "save name" opens a category. The add-category parameters are labelled title and id the wrong way round. I want names that say what each method does, with no change in behaviour, so callers stop misreading them.

Today the names in CategoryPresenter describe something other than what the implementation does. getAccounts returns repository.getCategoryItems(). saveCategoryName calls showDetail, resets to DEFAULT and tells the listener. saveCategory calls repository.deleteCategory. setCategoryName only sets the title. addCategory(title, categoryId) hands its first argument to saveCategoryName, so that argument is in fact the id. I will rename to getCategories, openCategory, onCategoryAdded(categoryId, label), onCategoryRenamed, setTitle and deleteCategory. Calls stay the same, so behaviour does not change. Renaming beats adding comments, because the names are what mislead.

The neighbouring names have to change too: CatsView.showAccounts, the activity's clearFragments, onCategoryAborted on the callbacks, and the editor presenter's createCategory with its swapped parameters. I still need to check that every caller of onLabelAdded passes the id first. A test should pin down that adding a category opens the detail for that id and that confirming deletes the selected category.